The dialog that centers the Instagram frame inside the ratio layout wires up its constraints with bare integers for the sides (3, 1, 4, 2). In one place a comment explains which number means which side, and in the other place there is no explanation at all. This is hard to read, easy to get wrong when edited, and hides what the code is doing. The sides should be expressed by name so the intent is obvious, with the frame still pinned on all four sides at zero margin and the layout behaving exactly as it does now.

In InstaDialog there are two places that build a ConstraintSet, clone it from ratioLayout, connect wrapInstagram to ratioLayout on four sides with a margin of 0, and apply it back. Both use raw integers for the side arguments. The first spot has a comment mapping 3 to TOP, 1 to LEFT, 4 to BOTTOM and 2 to RIGHT. The second, which runs after wrapInstagram gets a size.x by size.x layout params, repeats the same four calls with no comment. A reader has to trust the comment or look up the values, and someone changing the second block has nothing to go on.

The fix is to pass ConstraintSet.TOP, LEFT, BOTTOM and RIGHT in place of the numbers. Going by the existing comment, these hold the same values, so behaviour should not change. I will keep each side paired with the same side, keep the 0 margins, and keep the same order of calls. Because the names now speak for themselves, the first comment can shrink to a note that all four sides connect with zero margin. I could move the four calls into a shared helper, since both places are identical, but that changes the structure rather than fixing readability, so I am leaving both call sites as they are.

One edge case is worth thinking about. LEFT and RIGHT are not the same as START and END under right-to-left layouts. Switching to START/END here would quietly change behaviour, so I stay with LEFT and RIGHT to match the values in use today. The wider cleanup also removes a magic number in PreviewVideoActivity, where setUp now passes JZVideoPlayer.SCREEN_WINDOW_NORMAL. I still need to check elsewhere in the project for other bare ConstraintSet side numbers.

There is no logic to unit-test, so the real check is that nothing moves on screen. A UI or layout test should confirm that after the dialog opens, wrapInstagram is centered in ratioLayout and constrained on all four sides. It should do this in both code paths, including the square size.x layout.